In EgameAgent, the onEvent and onPause signatures say the channel comes before the app key, but the stored record files the first of those values as appKey and the second as channelId. A caller who trusts the parameter names ends up with the two values swapped in uploaded logs. The signatures and the stored fields should agree, with the app key first and the channel second.

In onEvent the parameters are declared as (from, channel, appkey), yet the body sets er.appKey from channel and er.channelId from appkey. The pause record-building code further down does the same, with sr.appKey set from channel and sr.channelId from appkey. For onEvent, the fifth argument already lands in appKey and the sixth in channelId, so the names are what mislead. I rename and reorder the parameters to (from, appkey, channel) and assign each field from the matching name. That keeps onEvent's positional behaviour the same, so existing onEvent callers probably need no edits.

The pause path is less certain. onPause gets the same reordered signature, but it still builds the PauseRunnable with (from, channel, appkey). That means the runnable now receives the caller's arguments in the opposite positions from before. I need to trace PauseRunnable's constructor and the method that builds sr, to confirm that the caller's fourth argument still ends up in appKey. I also need to check callers of onPause. A test should assert that onEvent and onPause each store appKey and channelId from the intended arguments.